The observer and the result-handler classes that `MainActivity` wires up copy the activity into a one-letter local, `b`, and then use `b` everywhere. That local has no purpose. It hides which object each call reaches, and it makes these long `when (kind)` branches harder to read next to the constructor's `activity` property. I want every branch in both classes to refer to the activity by its real property name, with no local alias. Every branch should behave exactly as it does now: same calls, same order, same early return when no in-app PIP fragment is found.

`MainActivityObserver2.onChanged` starts with `val b = activity` and then sends every activity access through `b`. That covers binding lookups, `mainViewModel` and `onairViewModel`, `resetTicketButton`, `removeFragment`, `setBottomAdVisible`, `permissionLauncher` and `sendAppLinkLauncherResult`. `b` is just the constructor's `val activity` under a shorter name. It adds no capture, no null check and no snapshot that `activity` does not already give. The only cost is readability: a reader meeting `b.mainViewModel` deep inside a branch has to scroll up to learn what `b` is. `MainActivityResultHandler.onActivityResult` has the same alias, so I am treating both classes together.

The fix is to drop the local and write `activity` wherever `b` is used now. Another option is to keep the alias under a clearer name, or to wrap each branch in `with(activity)` so the prefix goes away. A longer alias still duplicates a property that already has a good name. `with(activity)` would change name resolution inside branches that already nest `with(activity.binding.headerBinding)`, `with(recyclerView)` and `event.take()?.run`. That is exactly where implicit receivers get confusing. Explicit `activity.` keeps every call site unambiguous.

Shadowing is the one thing I have to check. `b` was unlikely to collide with anything. `activity` is a more common name, and several call sites sit inside scope functions with their own receiver. In kind 5, `activity.updateCastMiniControllerTheme()` and the binding lookups come before the `with` block. But `activity.resources.displayMetrics`, `activity.onairViewModel.updateByConfigurationChanged`, `activity.listViewModelProvider.playerList` and `activity.mainViewModel.setIsOpenRecommendation` are all inside `with(activity.binding.headerBinding)`, and some are also inside `with(recyclerView)` or the `setClickListener` lambda. In the recommendation-click branch, `activity.activityResultHelper` and `activity.mainViewModel` sit inside `event.take()?.run`. If the header binding, the RecyclerView or the event payload type exposes a member called `activity`, it would win over the class property and silently change the target. That would either fail to compile or, worse, resolve to something else. I'll confirm that none of those receivers has such a member before I rely on the plain name.

The rest needs no change. `val model = activity` in kind 0 is a separate alias used inside the `viewModelScope.launch(Dispatchers.IO)` block. I'll leave it as it is, since it reads as the receiver of `setPushSetting`, and renaming it is outside this scope. The `return` in kind 3, when `findFragment(R.id.fragment_container_player)` gives null, still exits `onChanged` after the flag reset. The casts of `value` per kind, the order of calls, and `PlayerRecommendationAdapter` being rebuilt on every delivery all stay as they are. `MainActivityResultHandler` gets the identical treatment: `navViewModel`, `permissionLauncher`, `requestPermissionAndLaunch`, `supportFragmentManager`, `getString` and `mainViewModel.permissionGranted` all move from `b.` to `activity.`. The same shadowing question is smaller there because those calls sit in plain if/else blocks with no scope-function receivers. I should probably also search the project for any other classes built on this `(activity, kind)` pattern that still carry the alias.

The edit changes nothing at runtime, so a successful build is the main check, and it will catch most shadowing mistakes as type errors. Existing behaviour is what tests should pin down. For the observer: kind 0 with `isLive` false clears the recent alarm date and posts an empty state list. Kind 3 with no fragment resets `isOpenPipInApp` and the in-app PIP visibility only when one of them was set. Kind 6 on a tablet with `frameSix` visible hides the navigation bar whatever `isModal` is. The bottom margin of `frameThree` is 0 when not modal. For the result handler: a denied storage or camera permission delivers a null result and then shows the matching message dialog.

If those cases pass before and after, and the receivers in kind 5 and the recommendation-click branch have no `activity` member, the rename is complete.